The presenter accessor that exposes the currently selected tip is named `getPaymentMethod()`, even though it returns an observable of an optional `CheckoutTip`. That misleads anyone reading the payment summary and tip-state wiring. Rename it across the abstract presenter, its implementations and its callers so the name says what it supplies. Behaviour should not change.

In BillPaymentPresenter the override returns `selectedTip`, typed `Observable<Optional<CheckoutTip>>`, and it feeds the tip slot of the eight-source `combineLatest` that builds the payment summary. The comment there has to point out that "getPaymentMethod() supplies the tip", which is a sign the name is wrong. The same accessor drives tip state, default tip, tip amount and the customized checks in the abstract CheckoutPresenter. It also feeds the summary in the other CheckoutPresenter, where it maps `preOrderUseCase.getSelectedTip()`, and a subscription in BaseCheckoutFragment. Its confusion with `getAdjustment()`, which returns a `PaymentMethod2`, makes misuse easy.

I'm doing a plain rename to `getSelectedTip()` and not adding a new method that delegates to the old one. Keeping both names would leave the misleading one in use. The abstract declaration in BillPresenter, every override and every call site, including the fragment's cast call, change together, and the BillPaymentPresenter comment is updated to match. Argument order in the `combineLatest` calls stays the same, so the summary rows come out as before. Existing tests should still pass once any references to the old name are updated, and any mocks or stubs of the old name need a check.